The cities bottom sheet builds its city list through an older extension-style form of the shared RecyclerView adapter helper. Other screens now call that helper with the item type first and the binding type second. The city list should do the same, so the module builds and the sheet still lists cities and reacts to taps.

Today CitiesBottomSheetFragment seeds its list from mainViewModel.cities.value, or an empty list when that is still null, and relies on the observer in bind() to fill it later. It then calls items.createAdapter with named onCreate and onBind lambdas. The other callers have moved to a single helper shape: createAdapter<Item, Binding>(list, creator, binder). ContactsFragment now passes <Contact, ItemContactBinding>, and the project screen passes <Track, ItemAudioBinding>. The extension call here probably no longer resolves against that shape. I switch to createAdapter<City, ItemCityBinding>(items, …) and pass the two lambdas by position. I state the type arguments explicitly because the lambdas alone may not let the compiler infer City and ItemCityBinding, and the order is easy to flip, as it was in contacts.

The lambda bodies stay as they are. The click listener still reads adapterPosition, and the bind code still sets the radio text from item.name and handles the withLocal == null case. I should still check the rest of the call sites for the old extension form. A test should pin down that the sheet shows server city names in order and that tapping a row selects that city. The empty start, before cities arrive, should also still work.